When a script is reloaded from disk through the navigation tree's popup menu, the editor shows the file's text but is no longer linked to that file, and its undo history is lost. A reload should leave the editor showing the disk version while still tied to the file.

Right now, once the `cont` check passes, the action reads `this.scriptFile` into a string with `SQUtils.fileToString` and hands it to `scriptEditorPanel.editorTextArea.setText`. As the existing comment admits, `setText` drops the editor's file link and undo history. After a reload, the editor holds the right text but is detached from the file, which is probably why later saves or state tracking go wrong. Re-reading into the text area will always have this problem. So I will reopen the file through the panel's own path, `navigationTreeTableSelectAction(this.scriptFile, false)`, which opens a file from disk and links the editor to it. Before that call I set `this.scriptFile.saved = true`. That is probably needed so the panel treats the file as clean and does not prompt about the edits being thrown away.

I still need to check what the boolean argument controls. I also need to check whether the select action short-circuits when the same file is already open, because then nothing would be re-read. `SQUtils` then has no remaining use here, so its import goes. A missing or unreadable file should still land in the existing catch. A test should reload after editing and check three things: the editor text matches the disk contents, a save still writes to the same file, and no unsaved-changes prompt appears.